The photo picker lets people narrow the grid to one folder (Camera, a party album and so on) by tapping the folder name at the top and choosing from the list. Nothing checks that this works. Choosing a folder should leave only that folder's photos in the grid and put the folder's name in the header. The test media store today ignores any query filter, so a broken filter would still look fine. I want the filter covered so that a regression shows up. The other screen that opens the picker for a folder should also hand over the selection mode under the key the picker reads.

The picker tests insert photos with a two-argument addPhoto(path, taken) that sets only DATA and DATE_TAKEN. They cover the tap-to-open paths through helpers like tapFirst, loadedGrid, tap and waitFor. The folder feature needs bucket columns that no test sets. FakeMediaStore.query also copies every row whatever the selection says, so a query limited to one bucket would still return all photos. The fake has to learn to filter before any filter test can mean anything.

I'll teach the fake the one shape the folder query probably uses: a single "column = ?" selection. It strips the "= ?" to get the column name, then keeps rows whose value, read through String.valueOf, equals the first selection argument. A null selection still returns everything. Full SQL parsing would be overkill for a test double. Because the comparison is on strings, the new addPhoto overload stores BUCKET_ID as a string, alongside BUCKET_DISPLAY_NAME. I'll update the class comment so the limit is stated.

The test inserts three photos. Two are in bucket "1" named Camera, with DATE_TAKEN 1 and 3, and one is in bucket "2" named Party, with DATE_TAKEN 2. It first checks that the unfiltered grid shows 3, then taps tv_folder_name_photopic to open rv_folder. I expect "All photos" at position 0 and folders newest first, so Camera, holding the newest photo, sits at 1 and Party at 2. Tapping position 2 should leave one item in recycler_view and set the header text to "Party". Loading is probably asynchronous, so I wait for the folder row's view holder and for the grid count, not check once.

The other screen that opens the picker, CollageImageFolderActivity, puts the selection mode in its bundle under a literal "selectiontag". The picker is launched with Constant.SELECTIONTAG, so that screen should use the constant too. I still need to check whether the two strings really differ, but using the constant removes the doubt either way. The other extras there (foldername, bucketid) I leave alone; a nearby comment says they are expected as exactly those literals.